The button setters in TwoButtonDialog and SingleButtonDialog name their text argument "leftButton", even in setRightButton and setButton. In setLeftButton that name is the same as the field it writes to. This misleads anyone reading or calling these methods. The parameter names should say what the argument is: a string resource id or a literal string.

Today setRightButton, setLeftButton and SingleButtonDialog's setButton each come in two overloads, one taking an int and one taking a String. Each passes the value to setText on the matching button and attaches the click listener, but only when that button is not null. In every overload the text argument is named leftButton. In setLeftButton the parameter shadows the field of the same name, so the body has to use this.leftButton to reach the view. A reader could easily confuse the two there. In setRightButton the name is simply wrong.

I'll rename the int parameters to textRes and the String parameters to text. These names make clear that one is a resource id and the other a literal. Behaviour does not change: Java callers pass arguments by position, so no call sites need editing. The null checks stay the same, and so do the setText and setOnClickListener calls. I'll apply the same rename to SingleButtonDialog so the dialogs stay consistent. Since this is only a rename, a compile check is enough and no new test is needed.